The vehicle-mapping presenter interface names three methods for something other than what they do. `showMessage` receives the label picked in the country spinner and stores the country. `showError` receives the label picked in the language spinner and stores the language. `getVinText` returns the error message that the fragment shows on LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE. Anyone reading the fragment, or writing another view against this presenter, is misled about what each call does. Please give these methods names that say what they do, across the interface, the presenter and its callers. Behaviour must not change.

Today `MapVehicleViewModel` implements `VehicleMappingView`, and three of its methods don't match their names. `showMessage(String message)` puts the label into the store's country display string and looks it up in `localeProvider.getCountries()`. An unknown label leaves the stored country, the language options and `countryLocked` as they were. `showError(String message)` stores the language display string, then resolves the label through `getLanguages` for the stored country. On a match it sets the language and pushes true into `countryLocked`. A `CountryCodeNotSupportedException` there becomes an `IllegalArgumentException`. `getVinText()` just returns `errorMessage`, which is assigned right before the error state is pushed. Nothing in any of these shows, returns or touches a VIN.

The cause is plain misnaming. The fragment wires the country spinner to `presenter.showMessage(item)` and the language spinner to `presenter.showError(item)`. It reads the loading dialog's error text from `presenter.getVinText()`. Its own comments have to explain what those calls really mean. The class's Javadoc and inline comments do the same, pointing at `showError` where they mean "the language selection" and at `getVinText` where they mean "the error text".

I'll rename the methods, not just add clarifying comments, since the comments are already compensating for the names. The new names are `selectCountry(String countryLabel)`, `selectLanguage(String languageLabel)` and `getErrorText()`. They describe what the caller does and what it gets back. I'm also renaming the parameters. The local `str` in the language path becomes `languageCode`, because it holds the code that `setLanguage` receives. I'm not adding bridging aliases under the old names: that keeps the misleading names alive on the interface, which is exactly what I want gone. Every body, including the `$jacocoInit` markers and the order of store writes, stays as it is, so the lock and error-state behaviour can't shift.

What else has to change: the `VehicleMappingView` declarations, and the fragment's spinner listeners and error-state branch along with their comments. Every comment in the view model that names the old methods needs updating too. That covers the `errorMessage` Javadoc, the `countryLocked` setup comment, the shown-text note in the country path, the exception comment, `loadCountries`, the prompt-for-country note, and the failure path that sets `errorMessage`. There's one unrelated naming fix I'm folding in. In `VehicleListActivity`, `subscribeToSecureFlag` actually installs the vehicle list adapter and subscribes to nothing. So it becomes `setupVehicleList`, together with the call in `onCreate` and the comment in `showRefreshProgress`. Other implementers or mocks of `VehicleMappingView` probably exist, in tests for example, and I still need to look for them, since the old names won't compile once removed.

For edge cases, I just need to keep the null-lookup paths intact. An unknown country label must still leave `countryLocked` and the language options alone. An unmatched language label must still leave the stored language and `countryLocked` unchanged. The field name `getSecondaryDriverChecked`, which is called in the country path with the first language label, is also unclear. I'm leaving it as it is, because renaming it isn't part of this.

Tests should pin down several things. `selectCountry` with a known label stores the country, and with an unknown one leaves the state as it was. `selectLanguage` with a matching label sets the language and emits true on `countryLocked`, and with an unmatched label it does neither. A country that `getLanguages` now rejects still raises the `IllegalArgumentException` with its message. `getErrorText` returns the mapped message once LOADING_COMPLETED_WITH_ERROR_AND_MESSAGE is emitted after a mapping failure. Existing tests that used the old names should pass unchanged apart from the renamed calls.